The hospital type model's page-type and city lists come back as objects with no fields, so screens that read them get nothing useful from the backend response. The entries should carry the real hospital page type and city data, like the other corrected data models.

Right now `DataEntity` declares `hospitalPageType` and `hospitalCity` as lists of its own nested `HospitalPageTypeBean` and `HospitalCityBean`. Both of those classes are empty. Gson creates one instance per JSON element but has no fields to fill, so every JSON key is dropped. The `DataBean` side of this class probably already defines populated versions of these two beans. The same pattern appears in the sibling models I'm fixing alongside this one, such as `HealthMonitorData` and `MedicineInfoDetailData`.

I could add fields to the empty stubs, but that would duplicate a definition that already exists and would drift over time. Instead I'll point both the fields and the getters at `GhHospitalTypeData.DataBean.HospitalPageTypeBean` and `HospitalCityBean`, then delete the empty stubs. Any caller that names the old `DataEntity` nested types will stop compiling, so adapters and activities need a look. A test should deserialize a sample response and assert that the list entries expose the expected non-null values.